The financing approval second step in the app has several rough edges. Typing a non-numeric or oversized valuation amount or loan term can crash it. When a submit request fails at the network level, nothing happens on screen, so the approver doesn't know the action was lost. If the server's response can't be processed, a crash is also possible. And when the decision isn't a loan, the form still insists on a guarantee type and other loan-only details.

Bad input should show a clear message and block submission. Network failures should be reported. Non-loan decisions should go through without loan-only fields.

Right now the validation method reads `amountEt3` and calls `Integer.parseInt` whenever the field isn't empty. The comment above it already says this throws `NumberFormatException` on non-digit text or on values above 2147483647. Nothing catches that, so a stray character or an overlong number kills the fragment. The loan term in the other validation path, `loanMonth`, is trimmed text that is probably parsed later by the submit code. I'd rather reject bad input up front, while the user can still fix it, than fail somewhere in the request building.

For the amount, I'll wrap the parse in a try/catch. On failure it shows "评估金额输入有误" and returns false, which matches how the rest of the method reports problems: a Toast plus a false return. An empty field still leaves `valuationAmount` unchanged. For `loanMonth` I'll add a trial `Integer.parseInt` when the field is non-empty, showing "期限输入有误" on failure. This is only a format check placed after the fields are read. It doesn't change how the value is later used, and an empty term is left to whatever checks already follow. An input filter on the EditText was an option, but the numeric keyboard doesn't stop pasting, and it doesn't stop overflow either. Checking at submit time is consistent with the existing Toast-and-return pattern.

The guarantee type check runs regardless of `isLoan`. A non-loan decision, probably a refusal, then can't pass validation without choosing a guarantee type that means nothing for it. Once the amount, `startTime`, `endTime` and `detail` have been captured, I'll return true when `isLoan` is false. The guarantee check and the later loan-specific checks then only run for loans. Edge case: the amount parse still happens before that early return. A garbage amount blocks even a non-loan submission, which seems right because the value would be sent anyway.

Every network callback has an empty `onFailure`, so a dropped connection is silent. I'll add a Toast there: "提交失败,请检查网络". It is guarded by `getContext() != null`, because the fragment may already be detached by the time the callback fires. In two `onResponse` handlers only `IOException` is caught around reading and parsing the body. A malformed or unexpected body could then throw a runtime exception, for example from the JSON parsing or a null body, and crash the app. I'll broaden those catches to `Exception`. It's a blunt catch, but all these handlers do is parse, show a message and post an event, so logging and moving on is acceptable. Other handlers in the file that still catch `IOException` need a look for the same issue.

Tests should cover these cases:
- Entering "12a" or "99999999999" as the amount shows the amount message and returns false, without crashing.
- An empty amount still passes that step.
- A non-numeric term is rejected with the term message.
- With `isLoan` false, validation succeeds with no guarantee type selected.
- A simulated network failure shows the failure toast.
- A failure delivered after the fragment is detached does not crash.